The share handlers in the payment screens mix the fully qualified android.content.Intent form with the short Intent form, sometimes both in one method. I want one consistent short form everywhere, so the code reads more cleanly and matches the rest of each class.

In Finance.onShare the code builds the base ACTION_SEND intent and each targeted share intent by writing out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. Yet the same method declares its variables with the plain Intent type, so the class is already imported and the long prefix adds only noise. The same pattern shows up in the onShare methods of Prepaid, PLNnontaglis, PostPaid and Donasi, and in the share code of PDAM, DetailVoucher and Jastel. Several of those already use the short Intent.EXTRA_TEXT next to the long ACTION_SEND, which is exactly the inconsistency I want gone.

I'm changing only the references, not the logic. Both forms resolve to the same constants, so behaviour doesn't change. I'm not pulling the duplicated share routine into a shared helper, though it is tempting: that is a larger refactor. The one thing to confirm is that each touched file imports android.content.Intent and has no other class named Intent in scope. Probably no new test is needed. A build plus a manual share from each screen should show the same chooser and the same message text.